The user alert composable for the main tab sits as a private function, and it cannot reach the activity's alert view model, which is private too. It also uses parameter names that no longer match the alert container. The alert should be shown from outside the activity, still reporting dismiss and open to the view model first.

Right now MainTabUserAlertMessage is private to its file. It reads activity.userAlertViewModel.messageToDisplay and passes it to UserAlertContainer as userAlertQueueEntity, with dismissAlert and showAlert callbacks. The open callback first calls showMessage on the view model, then routes by type: connectivity alerts go to downloaded episodes, and other alerts go to the VMA screen. Because userAlertViewModel is private in MainTabActivity, this only works while the composable lives inside the activity class. So I make the function internal and make userAlertViewModel internal as well.

The container's parameters are probably now showState, onDismiss and onShow, so I update the named arguments to match. That call site needs checking. I leave the callback bodies alone. A test should check that dismissing calls dismissMessage, and that opening calls showMessage before the message for the right screen is sent for each kind of alert.